When saving the current game fails partway, for example because a player name is too long for its column, the database keeps a half-written session, and an older saved game may already have been removed. A save should be all or nothing: either the whole session is stored, or the saved games stay exactly as they were.

Saving a session runs a series of statements in autocommit mode: it reads the session list, probably removes an older session when needed, inserts the session and its players and cards, and sets the current player. Each statement commits on its own, so an exception midway leaves earlier writes in place. It also does not help that `PlayerMapper.savePlayer` logs and swallows its `SQLException`, so the session save never learns that a player failed. I will make `savePlayer` rethrow after logging. In the session save I will turn off autocommit at the start and commit after the last update. A `finally` block then always calls `rollback` and restores autocommit. After a successful commit the rollback has nothing left to undo, and after a failure it discards the partial work. That seems simpler than a separate rollback in the catch block.

The constructor also silently ignores a failed `prepareStatement`. I will log that error and set `conn` to null so that later code can treat persistence as unavailable. The save method probably guards against that already, but it still needs a look. A test should save a game whose player name is 300 characters long and then check that the session and player counts are unchanged.